Settings are still stored and read through the history DAO, mixed in with cook history, and the settings record still carries fields it no longer needs. I want settings to have their own storage. The bound device, the settings and the cook history must all come back after an app restart. An old version-1 database must upgrade and keep the settings it holds.

Today SettingDataUtil writes settings on a background thread with historyDao().insertSetting(setting). At startup, when no setting is cached and a database is passed in, it reads the row back with historyDao().querySetting(). So settings rows go through the history DAO. The default setting it builds also still sets checkedAlarmId = 0 and newProbe = false. With the data layer now split, settings get their own DAO. I'll save with settingDao().upsert(setting) and load with settingDao().setting. An upsert is the better fit because there is a single settings record, and a plain insert would depend on a conflict strategy to overwrite it. I'll also drop the two unused fields from the default setting.

The database accessor moves to getDatabase(). MyApplication.initSetting and TempHistoryUtil change the same way. The test should bind a device, flip Fahrenheit, set a mode, add a meat, restart, and assert that those settings survive. It should also check that a version-1 database migrates without losing its settings.